When someone edits a drama association's details in the edit dialog, the brief/introduction they type gets lost. The header forwards its previously stored introduction instead, so the edited brief never reaches the listener. The brief entered in the dialog should be the one passed on.

Right now the confirm branch in DramaActivitysEditDialog's click handler sends photoUrl, name, slogan, instructor, expert and count through OnDramaActivitysDialogListener.onDramaActivitys. It does not send briefEdit's text, even though the dialog has that field. DramaAssociationInfoHeader implements the callback. Because it gets no brief, it calls onDramaAssociationInfo with its stored expertIntroduce, which is the value set in setData, so any edit the user makes to the brief is discarded.

Having the header read the dialog's field directly would tie them together more tightly. Instead I'll add a brief parameter to the interface method and pass briefEdit's trimmed text, the same way the other fields are passed. Every implementer of the interface has to change with it. The header must forward the new brief rather than expertIntroduce, and its comments that describe the old workaround should be updated. Other implementers probably exist and still need a look. A test should check that the brief typed in the dialog, trimmed, is what reaches onDramaAssociationInfo, including when it is empty.